The tag cloud tests in FrequencyTest are spread over two methods that build almost the same sample text twice: one checks that only the most frequent tags are kept, the other that the upper end of the frequency range leaves out tags that are too frequent. We want one test, with one sample, that checks both, so the suite stays small while still covering both behaviours.

Right now tagCloudKeepsOnlyTheMostFrequentTags builds a Frequency from "and and and cat cat dog dog bird" and writes a cloud with range 1 to 100 and a quota of 2. It checks that "and" and "cat" appear, that "bird" does not, and that the tag with count 3 gets tag20. A separate test, tagCloudRespectsUpperEndOfFrequencyRange, builds a Frequency from nearly the same text, with "dog" only once. It writes with range 1 to 2 and quota 0, then checks that "and" is gone and "cat" stays. Its setup repeats the first test almost word for word.

I will fold the second check into the first test and rename it tagCloudKeepsOnlyTheMostFrequentTagsInTheRange. It reuses the same f and writes into a fresh StringWriter, so w and html can no longer be final. Reusing the first sample, with "dog" twice, does not change the outcome: "and" still has count 3, above the upper bound of 2, and "cat" still has count 2, inside it. I keep the quota of 0 as it is. A short comment marks where the range check starts. The merged test should still pin down the quota and its sort order, the largest font for the top tag, and that the upper bound of the range drops the more frequent tags.